When the audio service fails to play a track, the only trace is a raw stack trace printed to stderr. When MediaPlayer reports an error, nothing is recorded at all. Both failures should go to the Android log with enough context to diagnose them: which URI could not be played, and which error codes the player gave.

When setting up a track, the service calls setDataSource and then prepareAsync. If that throws IOException, IllegalArgumentException or IllegalStateException, the code calls e.printStackTrace() and then fail(). That output does not say which item was involved, and it does not carry a tag that logcat can filter on. The onError callback calls fail() and returns true, but the what/extra codes are thrown away. That is exactly the information needed to tell a network failure from a format problem. I'll add a TAG constant and use Log.w in both places. I choose warning level because fail() already handles the failure and lets the user know. The catch block logs currentItem.uri together with the exception. onError logs the what/extra pair.

Playlist feed expansion has the same printStackTrace habit, so it gets a similar Log.w with the feed URL. The new Robolectric AudioServiceTest exercises failure paths through ShadowMediaPlayer. Logging must not change behaviour, so the tests should check that ERROR and STATE_CHANGED broadcasts still arrive exactly as before.